Formulas that name a sheet without quotes fail when the name has non-ASCII letters. For example, `=工作表1!A1+A1` is not recognised as a cross-sheet reference. Users with localized sheet names, such as Chinese ones, should be able to write such references unquoted, the same way `Data!A1` already works.

In EvalContext the SHEET fragment allows either a single-quoted name or an identifier matching `[A-Za-z_][A-Za-z0-9_]*` followed by `!`. That fragment is used twice inside REFERENCE: before the first cell and again before the second cell of a range. Because it only admits ASCII letters, a name like 工作表1 fails the sheet prefix, so `工作表1!A1` is never matched as one reference. The fix is to widen both character classes with `\p{L}`, giving `[\p{L}_][\p{L}0-9_]*`. The rule that the name cannot start with a digit stays, and quoted names are unchanged. I'm not switching to `\w`, because in Java `\w` is ASCII-only unless UNICODE_CHARACTER_CLASS is set, and it would also let a name start with a digit. The CELL pattern stays ASCII on purpose, since column letters are always Latin.

RangeResolver has its own SHEET_PREFIX, `\w+!`, with the same ASCII limit. It needs the same widening, to `[\w\p{L}]+!`, so that expanding references agrees with evaluating them. A test should compute `=工作表1!A1+A1` on a second sheet and expect 42, next to the existing `Data!A1` case.